The Glide call in AiDrawAdapter, which loads the thumbnail into coverIv, uses unreadable method and constant names: O0O8O, OO888o〇 and DiskCacheStrategy.Oo0. The same names appear in the other adapters and activities. The calls should use Glide's public API so readers know what each option does and the code compiles against the library as published.

At present AiDrawAdapter loads info.getThumb_url() as a bitmap into imageTarget. It passes icon_defult_pic2 to two cryptic builder methods and a cryptic DiskCacheStrategy constant. Matching them against the other call sites, the one taking a drawable before error handling reads as placeholder, OO888o〇 reads as error, and Oo0 reads as the all-caching strategy. That gives placeholder and error both set to icon_defult_pic2, and DiskCacheStrategy.ALL. I'm keeping the behaviour the same and only switching to the real public names. I'm not restructuring the request into a shared RequestOptions, because other call sites build their options inline too.

The same renaming is needed across VideoWorkActivity, ChatAdapter, the CreativeAvatar adapters, StoryboardAdapter, CartoonTweetStyleAdapter and VideoBackdropRVAdapter. BaseQuickAdapter's item lookup there becomes getItem. I'll check the build succeeds. I'll also confirm that the cover still shows the default picture while loading and when a URL fails.